The payment-flow tests pick the pay channel by typing raw strings such as "ali", "hlbali" and "wx". If the app's channel identifiers change, these tests drift from the real values without any compile error. They should refer to the app's own channel identifiers, so both stay in step.

Right now the top-up test in LetterAndTopUpTest calls OrderTestKit.pickChannel(channels, "ali"), and ConfirmOrderPayTest and OrderScreensTest do the same with "ali", "hlbali" and "wx". Those literals are copies of whatever key the channel dialog uses to identify Alipay, Helibao Alipay and WeChat. A rename in the app would make pickChannel find nothing. The test would then fail in a confusing way, or pay through a different channel, rather than failing at compile time.

The app defines the channel keys as constants in com.ixnevia.boss.ui.helper: PAY_ALI, PAY_HLBALI and PAY_WX. I'd import those and pass them in, rather than centralising the strings again inside OrderTestKit, because that would just move the duplication. I still need to check that each constant's value is exactly what PayChannelDialog matches on, so the tests behave as before. The tests' assertions stay the same: the ￥99 amount check and the settle on a recorded payment plus a recharge for 13812345678.